Screens import shared UI components such as the top app bar and the empty-state view from several separate holders: EmptyStateKt, TopBarKt, TopBars, AppBarKt, AppBars and TopAppBarKt. These holders are scattered across two packages. Screens should all reach these components through one consistent place, so the UI layer is easier to navigate and maintain.

Today this content body calls EmptyStateView through EmptyStateKt in app.ui.components. It passes the Hindi "no state coordinator found" message, two nulls, the composer and the flags 6, 6. Sibling screens call MBLTopAppBar through holders that differ in name and even in package. Some use components.TopBarKt or components.AppBarKt, and others use app.ui.components.TopBars or TopAppBarKt. The components themselves are the same everywhere; only the holder changes. I want every call site to go through UiComponentsKt in app.ui.components.

Here that means swapping the import and the receiver of the EmptyStateView call. I keep the message and arguments as they are. Several top-bar call sites also need a cast of the composer to I.p to match the consolidated signature. This call already passes composerImpl2, so it probably needs no cast, though I should confirm that. Further files still have to be moved over, and the old holders need a look to see if anything still uses them. A compile of every screen is the main check, and a snapshot of this empty state should still show the same message.